The Timber logging helpers validate their parameters through an opaque helper, dc.b.q. Other classes in the project use util.Checks.checkParam for the same job. Readers cannot tell what these calls do, and the checks are inconsistent across the codebase. The helpers should express their non-null parameter checks plainly and in the same standard way used everywhere else in the project. Logging behaviour should not change.

Each helper in TimberExtensionsKt checks its arguments before logging. logDebug, logInfo and logVerbose check the message with the name "<this>" and the tree with "that", then call d, i or v on the tree. logDebugAll checks only the tree. It then joins the values with " \t<>\t " and logs through Timber.Forest, so the tree's own tag is ignored. The checks go through dc.b.q, a name that says nothing. Elsewhere the same kind of check is done by util.Checks.checkParam, and some places use dc.b.g for equality. I want one recognisable idiom, Kotlin's Intrinsics.checkNotNullParameter. Introducing a new local wrapper would only add a third convention.

The parameter-name strings stay exactly as they are, including "<this>". Any exception message that names the parameter should therefore read the same, though I still need to confirm that dc.b.q fails the same way on null. The logDebugAll join call, xe.l_2.t0, keeps its unclear name and stays untouched. This file needs the import. The same swap applies in the other classes that use dc.b.q or Checks, and their equality checks move to Intrinsics.areEqual. A test should pass null for each parameter and check the failure. It should also confirm that non-null calls still log at the right priority.